The team API client no longer matches what the data layer expects. The team info source already asks it for a team's info by id and calls editTeamInfo, yet the client has no way to fetch one team's info and no way to hand team leadership to another member. Editing and creating a team return a raw HTTP response, and the body passed in is never used in building the request. Editing and creating should send their bodies and return the parsed team info. Fetching a team's info and changing its leader should be available. The suggested-location call should follow the same get-prefixed naming.

Today `editTeam` builds a PUT to `$TEAM_PATH_URL/$teamId` and `createTeam` builds a POST to `TEAM_PATH_URL`. In both, the `body` parameter never reaches the request built here, and the raw `HttpResponse` goes straight back to the caller. The interface has no `getTeamInfo` and no `changeTeamLeader`. `TeamInfoSourceImpl` already calls `fenlaRenApi.getTeamInfo(teamId = ...)` and `editTeamInfo(teamId, body = ...)`, and `ChangeTeamLeaderUseCaseImpl` calls `teamInfoSource.changeTeamLeader(teamId, userId)`. So the API surface is what lags behind, and I am bringing it in line.

I want the team-info, edit, create and change-leader requests to live in their own request files rather than growing this class further. Those files need the team path, the support-opportunity path and the token storage. I'll expose them through internal getters (`teamPath`, `syraRoPath`, `tokenStorage`) instead of making the private vals or the constructor property visible. Using getters rather than copied vals matters here. The comment above `CURRENT_USER_PATH_URL` says the paths depend on initialisation order and can interpolate "null" if read too early. A getter reads the value at call time, after construction, so the request files can't catch a half-initialised path.

`editTeamInfo` and `createTeam` will delegate to `client.editTeam(this, teamId, body)` and `client.createTeam(this, body)` and return `ApiTeamInfo`. `getTeamInfo` will run `TeamInfoCall(this, teamId)` against the client, and `changeTeamLeader` will run `FenlaRenChangeLeaderRequest(this, teamId, userId)`. The extension functions and request classes must actually exist with those signatures and must attach the body and token. I still need to check that. The interface changes in step: `editTeam` becomes `editTeamInfo`, `suggestedLocation` becomes `getSuggestedLocation`, and the two new functions are added. Any caller of `suggestedLocation` or of the old `editTeam` needs updating. The repository and source renames around `inviteMembers` and `teamUpdatesFlow` go with this too.

One easy slip is parameter order. The use case now passes `teamId` first and `userId` second, and the request takes them the same way. A swap would compile silently because both are strings. Tests should pin several things. Edit sends a PUT to the team-id path with the `EditTeamBody` serialised, and it decodes an `ApiTeamInfo`. Create sends a POST to the team path with its body. `getTeamInfo` hits the right team and decodes the info. `changeTeamLeader` puts `teamId` and `userId` in the correct places in the request. All four should carry the token from the storage the class was built with.